When a network request fails after the device has been rotated, the failure reply can arrive at a screen that is already closed. The contact form, like several other list screens, needs a test showing that such a late failure is quietly dropped rather than crashing or touching a detached view.

The contact tests cover sending messages, but nothing covers a send whose reply arrives after the screen is gone. A rotation recreates the activity and detaches the old ContactFragment, so its context becomes null. If the Retrofit onFailure callback then touches views or shows a toast through getContext(), it probably throws. NewsTest already has a pending ClubAPI proxy that collects failures to fire later. I am turning it into a shared helper, failAfterTurning, so the contact, music, video, members and projects screens can all use the same sequence. The sequence is: swap in the holding API, start the request, recreate, assert the fragment's context is null, fire the failures, idle.

For contact I launch logged in, open menu row 2, fill the form, and click contact_send. The fragment's clubAPI field has to be assignable from the test. The proxy now records only enqueue and answers isCanceled with false, so a callback that checks cancellation does not get null back. The test should pin down that nothing throws once the failure is delivered.